In the calendar window, pressing the next or previous month button has to redraw the month grid for the newly selected month and then refresh the day list. The navigation handler must use the calendar screen's current month-refresh call so that month browsing works.

For actions 0 and 1, NavClickListener moves a Calendar, stores the result as monthModel().currentDate and re-reads the first day of that month into monthStart. It then calls screen.refreshMonth() followed by screen.refreshList(). The calendar screen is being written with its month redraw exposed as refreshMonthView, probably because it redraws the CompactCalendarView specifically. So both calls to refreshMonth here must be renamed, or the listener will not match the screen. I would rather rename the calls than add a refreshMonth alias on the screen, because one name for the operation is clearer.

The order stays as it is. monthStart is set before the redraw, so the month view and the start day for new events agree, and the list refreshes last. I still need to check the other actions (2, 3) and any other callers for the old name. A test should press next and then previous. It should confirm that the shown month moves by one each time, that monthStart equals the first day of that month, and that the day list is refreshed.